Re-saving a glossary that is already configured adds its name to the stored glossary names list a second time. Picking a directory that is already in the recent-directories list leaves it where it was instead of moving it to the front. Both lists should stay free of duplicates, and the most recently used directory should always come first.

When a glossary is saved, the code appends glossaryInfo.getName() to glossaryNames without checking whether it is already there, and then writes the whole list back to "org.brarimex.offlinereviewtool.glossary.names". Each re-save of an existing glossary therefore grows the list with repeats. A contains check before adding fixes this and leaves the per-glossary properties, such as ".enabled", written as before.

For recent directories, the current code only puts lastDirectory at the front of newDirs when dirs does not already contain it. An existing entry is copied over at its old position, so it never moves up. I would rather remove lastDirectory from dirs and always insert it first, so the copy loop cannot add it again. One thing still needs a look: dirs.remove compares against the unescaped path while the front entry is escaped, so I should check how dirs is read from the configuration. Tests should cover saving the same glossary twice and getting exactly one name, and reusing an older directory so that it appears first and only once.